The booking gateway has fallen out of step with the code around it. The tarification client's get, send and start calls now go by different names, and the Arrow version in use spells the left-mapping operation differently. Get, send and start tarification should keep working exactly as before: the same requests, and every failure still reported as an unknown loan error.

Each of the three gateway methods loads the tarification state with getTarificationState. It builds a DTO from the state's tarificationId and the operation's data, calls the client, and passes the result through toTarification. Any left is collapsed into LoanError.UnknownError with leftMap. The calls still use the client's old names (getTarification, sendTarification, startTarification), and the file still uses leftMap. I need to point them at the client's new requestGet, requestSend and requestStart, and switch leftMap to mapLeft, Arrow's current name for it. The flatMap chain and the DTOs stay as they are. So do the toOption wrapping of the id in start and the per-call read of userDao.userCode.

The new BookingOperations interface offers a toTarification that maps Either<FinError, InsuranceBooking> and lets a FinError pass through. I still need to check that this class inherits it or otherwise reaches it. I also need to check that the requestX methods return that exact Either, or toTarification will not resolve. Since every left becomes UnknownError, a state-lookup failure and a client failure look the same to callers, and that stays unchanged. Tests should pin down that each method hits the matching client call with the right DTO, including the Option-wrapped id and the userCode on start. They should also check that a right result is mapped to the domain Tarification, and that failures from the DAO or the client both come out as LoanError.UnknownError.